The back-button test in PackageDetailNewActivityTest is flaky. It inserts a failed upload row for AC9002 right after the photo's assay image appears, but the photo's own upload may still be running. When that upload succeeds it can wipe the inserted row, and the expected prompt then doesn't show. The test should be deterministic.

Right now the test waits only until every entry in page.qrCodeList has a non-empty assay image source. Then it calls DbHelperMgr.getInstance().addImageUpBean with a FAIL row for AC9002, clicks mBack, and reads the latest AlertDialog. The image source is probably set before the upload finishes. If the upload finishes after the insert, its success handling clears the stored rows for that code, which includes the FAIL row the test just added. That makes the dialog check depend on timing.

The fix is to make the test also wait for ShadowToast to have shown "照片上传成功" before inserting the failed bean. That toast marks the end of the upload, so the insert can't be undone afterwards. I'd rather wait on this toast than add a fixed sleep or poll the database, because it is the upload's own completion signal. I also add a comment explaining the ordering. No production code changes. The test then checks that the dialog reliably appears when a failed row exists.